The edit-post fragments no longer compile against the reworked dependency-injection components. The component's builder entry point, its application-component setter and its presenter accessor have all been renamed. The fragments need to build and inject their component and presenter exactly as before.

Right now `EditPostBaseFragment.initViews()` builds its component with `DaggerEmptyFragmentComponent.builder().applicationComponent(appComponent).build()` and then injects itself. `createPresenter()` returns `component.getPresenter()`. The component side has changed. The builder is now obtained with `newBuilder()`, the dependency is supplied through `setApplicationComponent`, and the presenter is exposed as a Kotlin property, so the old calls no longer resolve. I am only renaming these calls. There is nothing to redesign: the build-then-inject sequence and the returned `EmptyPresenter` stay the same.

One edge case stays as it is. `component` is a lateinit, so `createPresenter()` still throws if it runs before `initViews()`. The existing comment already documents that ordering, and I am not moving construction around to change it. `CommunityBaseFragment` needs the same builder rename, and its view callbacks now take non-null arguments. Other fragments that build components probably need a look too. A test should check that after `initViews()` the component has injected the fragment and that `createPresenter()` returns a non-null `EmptyPresenter`.